The play tests cover little of what arrives during a run. No test shows that a boss appears once its distance counter is reached, holds its distance from the player and then charges with its sound, or that a pickup arrives by its own distance and can be taken, giving ammo or health. These tests also break because the sprite can fall into a trap mid-run. We want reliable tests for both behaviours.

Today the tests advance the game with step, which leaves the roads as generated. Over many frames the sprite can land on a trap road and die, so any test that needs dozens of frames of survival is flaky. The loop that waits for sprite.st to return to 0 has the same exposure. I want a helper in the shared Game base, run(n), that clears every road's type to 0 before each single step. Clearing per frame rather than once matters, because new roads keep arriving. I use it in that existing wait loop as well.

For the boss, I set Engine.bossDistance to 7990 and step once. I then expect the last enemy to be type 1 and showboss to have played. After 40 frames of run it should sit near sx 650 (within 10), with runboss not yet played. After 60 more frames runboss has played and sx is below 600. For pickups, I lower sprite.hp to 50 so a heal is visible, set soulDistance to 2490, step once and take the last soul. Its type should be 2 or 3. I run up to 40 frames until it leaves Engine.souls, then assert the effect: bulletNum2[1] equal to 10 for type 2, hp equal to 80 otherwise. The exact thresholds probably need checking against the Engine constants.